Navigation routes do not agree on their contract. Some use one category type and others use a different one, and the accessor that returns a route's width mode is named getIcon. That name is misleading. Every route should share one consistent category type and a width accessor whose name says what it returns.

EditCardsNavRoute declares its CATEGORY as DestinationCategory and assigns DestinationCategory.HOME in its static block. It overrides getIcon(), which actually returns HrmUiUtils.widthModeOf(this), a width mode and not an icon. Sibling routes such as MeFilter, Goals and SportsCategory implement Route with CategoryType, and BreathRoute uses yet another set of names (FlowWidth, width(), category()). The cause is parallel naming for one concept. I am unifying everything on Destination, DestinationType and widthMode(). Renaming getIcon to widthMode fixes the misleading name, and keeping getCategory avoids extra churn.

In this class only the type names and the method name change. The HOME category value, the singleton INSTANCE and the delegation to widthModeOf stay as they are. The Destination interface and the DestinationType enum, which needs to hold HOME, DEVICE, ME and SPORTS, have to change along with it. Every caller of getIcon() probably needs updating too, and I still have to check that. A test should confirm that getCategory() returns HOME and that widthMode() matches HrmUiUtils.widthModeOf for INSTANCE.